In TextTextureView, some types are written with their fully qualified android.graphics names, even though the same types are also used by their short names elsewhere in the file. That makes the code harder to read. Use the short names consistently without changing behavior.

In the constructor path, outPoint is declared as android.graphics.Point but initialised with new Point(), so Point has to resolve already, probably through an import. drawStr takes an android.graphics.Canvas parameter, while the class overall uses short names. These long names do nothing; they only add noise. I'll shorten both to Point and Canvas. Point clearly resolves already, given the short new Point() call. I still need to confirm there is an import for android.graphics.Canvas, and that no other class named Canvas or Point is imported and would clash. If the Canvas import is missing, it has to be added, or the file won't compile.

I'm leaving the android.graphics.Color.WHITE reference in drawStr alone for now. Shortening it isn't needed for this cleanup and would only need another import check. Behavior stays the same: getRealSize still fills outPoint, fontSize is still outPoint.y/64, and drawStr still clears to white. No new test is needed. Compiling, plus any existing render check, covers it.